The result-limit screen's binding still uses the old view field names. Its click-target button is referred to as backButton, and the included period summary as period. The layouts and the base binding class now use different field names. Across the project, binding fields are being renamed to match their views' current ids. This binding has to follow the same names, or it no longer lines up with its parent class. The behaviour must not change: the button still gets its click callback, and the included summary still gets the lifecycle owner, invalidation, pending checks and rebinding.

Today ResultLimitBinding works with two fields inherited from ResultTimeBasedLimitBinding. The first is backButton, which has its tag cleared in the constructor and gets mCallback1 as its click listener when dirty bit 16 is set. The second is period, the included CurrentTimeBasedLimitPeriodBinding. It is registered with setContainedBinding. It receives the lifecycle owner, is checked in hasPendingBindings and is invalidated in invalidateAll. It is rebound on every pass through executeBindingsOn, whatever flags are set. The parent's fields are probably now called button and summaryView, the same kind of id rename that is happening in the sibling bindings (submitButton, headerPanel, includedLayout, actionButton).

I am keeping this a pure rename. Every place backButton appears becomes button, and every place period appears becomes summaryView. I am leaving the dirty-flag masks, the callback wiring and the order of calls alone, so the generated behaviour is exactly what it was before. I could rewrite this class by hand in some other shape, but that would drift from the generated pattern the other bindings follow. Only the identifiers need to track the layout.

Things still to check: the base class declares button and summaryView with the right types, and the layout XML ids match them. Any fragment or presenter that reached into binding.backButton or binding.period needs updating too. A test should inflate the layout and assert three things. Clicking button calls the presenter's callback. The included summary view picks up the lifecycle owner. Invalidating the parent marks the summary as pending, and it rebinds.